The view-model tests for sending questions, audio chat and the main screen start a local reply server and point the app at it. Some of their requests probably still go to a client that is not aimed at that server. Every request these tests make should reach the local reply server, so the results are reliable and repeatable.

Right now each test starts a ReplyServer from a folder of canned replies. It then sets the goddess.baseUrl system property to the server's base URL with a trailing slash. AudioChatViewModelTest also configures HttpClientManager. My guess is that view models like SendQuestionVm and MainViewModel build requests through the Retrofit client held by RetrofitClientManager. That client does not read the system property, so it never learns about the per-test server. I still need to confirm that in the manager's code. The fix is to call RetrofitClientManager.init(false, server.baseUrl()) right after the property is set, passing the bare base URL.

The setup method is not the only place that needs this. SendQuestionVmTest and MainViewModelTest each have a test that stops the server and starts a new one on a temp folder. Because the new server has a new base URL, the init call has to run again there too. I also need to check that init can safely be called more than once in a process. The tests should confirm that server.requests grows, which shows the requests really reached the local server.